When looking up a press tool's partial trigger log, the DAO returns the one with the earliest startDate rather than the most recent. Callers need the latest partial log for that tool, so resuming or continuing a partial sync works from current data, not stale data.

Right now the lookup in PressToolTriggerLogDao builds a BLEPressToolTriggerLogFilter for the tool with sync type PARTIAL, a limit of 1, ordered by startDate with setOrderAscending(true). With the limit of 1 that yields the oldest partial log. That is the wrong record when a tool has built up more than one partial log. The accompanying comment says the same thing, so the code matches the comment and both describe the wrong intent.

The simplest fix is to flip setOrderAscending to false. That keeps the filter, the limit and the startDate ordering intact, and it returns the newest partial log. I would rather do that than fetch every partial log and pick the maximum in memory. I'll update the comment so it says "descending" and "latest".

Edge cases:
- With zero partial logs, termLogs2 probably stays empty as before.
- With exactly one, the result is unchanged.
- Ties on startDate are still resolved by whatever the store does.

A test should insert several PARTIAL logs with distinct startDates for one toolId, plus logs for other tools or other sync types. It should then assert that the lookup returns the one with the greatest startDate.